The picker callback interfaces have meaningless names. The listener is `k` with a method `a`, and the scroller listener is `b_2` with methods `a` and `b`. Code that implements them can't be read without digging into the picker package. Give the listener and its methods descriptive names so implementers are self-explanatory.

SpecialLineEndPickListener implements the picker interface `k` and overrides `a(String result)`. It puts the result into `receiveGoodsTypeView` and, when `mode == 2` and `specialLine` is non-null, calls `CargoRequests.modifySpecialLine`. Nothing about `k.a` says it fires when an item has been picked, so a reader has to look up the interface to know. I'm renaming the interface and its method at the source rather than adding a descriptive wrapper over `k`. A wrapper would leave two names for the same callback and keep the unclear one alive.

The callback body stays exactly the same. Only the implemented type and method name change, to OnPickListener and `onItemPicked`. Every implementer has to move too: the start-side listener, and the picker code that invokes the callback, which I still need to check. A test should confirm that picking still sets the text and triggers the modify request in mode 2.